On the auctions screen, if the user picks a tab other than Active (such as Inactive) and the active-auctions query then emits again, the list and empty state are overwritten with active auctions, even though the chip row still shows the other tab. The screen should keep showing whichever tab the user selected while updates arrive.

Today the active-auctions subscription in AuctionsFragmentPresenter always stores the result in activeAuctions and then calls view.toggleEmptyState and view.setAuctions. It does this whatever tab is showing. setSelectedTab swaps the view to the cached list for the chosen tab, but nothing records that choice. So a later emission on the active stream silently replaces an inactive listing. I'll keep a selectedTab field in the presenter, defaulting to AuctionChip.ACTIVE, and set it in setSelectedTab. The active subscription still caches activeAuctions on every emission, so switching back needs no new query, but it only pushes to the view when selectedTab is ACTIVE. The inactive subscription's callback probably needs the same check, which I still need to look at.

The presenter can outlive the fragment's view. A recreated view starts its chip row on Active, so the fragment has to tell the presenter to reset the selection when the view is created, or the stored tab drifts from what is on screen. A test should cover two cases. First, after choosing Inactive, a new active emission updates the cache but doesn't call setAuctions. Second, after the reset, active emissions reach the view again.